The Bluetooth printer worker is still tied to the old printing stack. It takes the generic printer service, spools jobs through the old spooler, maps status through the old mapper, and takes reprint requests with the old enum format type. The rest of the printer module now runs on the XPrinter SDK service holder and its printer status values, so this worker has to move over as well. It should print raw label content in a named print format and report status the same way the other XPrinter-backed pieces do.

Today BluetoothPrinter takes a PrinterService in its constructor and builds a PrintSpooler from it. For non-bluetooth printers it maps pollStatus() through a PrinterStatusMapper built around the monitor. Its renderLabel override accepts a ReprintRequest and an EnumT format type and passes both to spooler.enqueue. The monitor classes around it (PrinterStatusMonitor, StatusFetcher, StatusCombiner, StatusLogger, BluetoothAutoConnector) now work on XPrinterServiceHolder and its PrinterStatus enum. That means pollStatus() emits XPrinterServiceHolder.PrinterStatus, and the old mapper's input type no longer lines up.

I could wrap the holder behind a PrinterService adapter so this class stays unchanged. That would keep two models of printer state alive, and the worker API would still speak ReprintRequest. It is simpler to switch outright. The constructor takes XPrinterServiceHolder, the spooler becomes XPrinterPrintJob, and the status mapping goes through XPrinterStatusMonitor(monitor). renderLabel takes an okio Source plus a PrintFormat, so the caller hands over label bytes and the format rather than a reprint request. This probably means the PrinterWorker interface changes too, and every caller of renderLabel needs a look.

With the old mapper gone, the element type of the default status given to BehaviorRelay.createDefault may no longer be inferred as PrinterStatus. I will give it as PrinterStatus explicitly, so the relay still subscribes to the mapped stream and hide() still gives Observable<PrinterStatus>. A test should check that renderLabel forwards the source and format to the print job and returns its job id. It should also check that a DISCONNECTED or UNKNOWN poll result yields a not-ready status, while OKAY reports the printer as ready.